The hand-maintained view binding classes (SplashBinding, FragmentSplashBinding, ActivityLoginViaOtpBinding, CreditDebitCardBinding and others) put an explicit cast on every ViewBindings.findChildViewById result, even though the declared field type already says what is expected. The build and IDE flag these as redundant casts, and the repetition makes long bind methods harder to read and review. Each lookup should read as a plain typed assignment. Runtime behaviour must not change: the same views are looked up in the same order, a missing view still reports the same id, and a widget-type mismatch still fails the same way.

In SplashBinding's bind method, each view is fetched inside a labelled missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (ScrollView, TextView, TextInputEditText, HorizontalDottedProgress, AppCompatButton and so on), and breaks out on null so the missing-view exception can name the id. The same pattern appears in ActivityLoginViaOtpBinding, FragmentSplashBinding and CreditDebitCardBinding, and probably in more binding classes.

The casts are noise because the helper's return type is inferred from the assignment target. With a generic return bounded by View, the compiler picks the local's declared type and inserts the checked cast itself. I still need to confirm that the viewbinding library version the project builds against declares findChildViewById that way. If it returns a plain View, dropping the casts will not compile.

Runtime behaviour should stay the same. The compiler-inserted checkcast at the assignment still throws ClassCastException when a layout declares a different widget for an id. The comment above the first lookup says exactly that, so it stays accurate and can remain. The null checks, the order of lookups and the id value at the moment of the break do not change, so the exception still names the first missing view.

The cast on rootView itself, to androidx.drawerlayout.widget.DrawerLayout for splashFrmSplashscreen (and DrawerLayout in ActivityLoginViaOtpBinding), is different. rootView is a plain View parameter, not a generic call, so that cast is required and stays. The same applies to any other place where a variable, not the helper, is narrowed. Only the findChildViewById results are touched. CreditDebitCardBinding passes R.id constants directly instead of id, which I leave as it is. I am only removing casts, not restructuring calls.

Custom and library types deserve a check: HorizontalDottedProgress, LottieAnimationView, TextInputLayout, AppCompatTextView and ConstraintLayout. Inference works for any View subclass, but if one of them were not a View subclass the generic bound would reject it at compile time. That would be a useful signal, not a regression. Unused imports should not appear, since every type is still named in the local declarations. Each other binding class that uses the same helper needs the same treatment so the style stays consistent. I will search the project for remaining casts on findChildViewById before finishing.

To test, I want to inflate the splash, login-via-OTP, fragment splash and card layouts and confirm bind returns a populated binding. I will remove one id from a test layout and confirm the missing-view exception still names that id, not a later one. I will also swap one widget's type and confirm a ClassCastException is still thrown during bind. Together these show the cleanup kept the lookup order, the error reporting and the runtime type checks exactly as before.